Several callbacks in MultiCallback start by copying a static field of their target class into a local that nothing reads. Examples are PrayersFragment.DEFAULT_FLAG, SplashActivity.initialFlag, CameraImpl.DEBUG and QiblaFragment.INITIAL_STATE. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, and the callbacks should keep behaving exactly as they do now.

In onActivityResult, onLocation, the case 5 branch of the completer callback and onAngleChanged, the first thing each method does after casting target is assign a static constant to a local: initMarker or initFlag. No later line in those bodies reads that local. The permission check, fetchNearbyCity, the BackgroundTask submitted to session.executor, and the targetDegree computation all go ahead without it. The assignments only read static fields. Reading a static can make the class initialise if it has not already, but each of these methods already holds an instance of that class, so that has already happened. Dropping the assignments therefore changes nothing at runtime.

I'm deleting the locals outright rather than renaming them or adding suppress annotations, because keeping them would only preserve noise. The same pattern shows up in TaskDispatcher, SplashTask, DispatchRunnable, CallbackHandler, SplashPermissionHandler, SplashAnimationTask and BackgroundTask, so I'll clean those up together. The constants themselves stay, since other code may still reference them; that still needs a check before anyone removes them. No new test is needed. The existing tests for these callbacks should pass unchanged, and a compile with unused-variable warnings turned on should no longer flag these handlers.